The date/time question binding recognises its model and the model's properties by bare integers: 14 for the model variable, 0 for "everything changed", and values such as 25, 1, 38 and 23 for individual properties. These numbers only hold while the app's bindable-id numbering stays exactly as it is today. Adding or renaming any bindable property anywhere can shift them, and then the view silently stops refreshing or rejects its model. I want this binding, and its sibling question and activity bindings, to follow the app's current ids by name so they stay correct as the model classes change.

Right now `setVariable` accepts its argument only when `variableId` equals 14, casts it to `DateTimeModel` and calls `setModel`. Any other id returns false and changes nothing. `setModel` sets dirty bit 0x1 and announces the change with `notifyPropertyChanged(14)`. `onChangeModel` turns an incoming `fieldId` into a dirty flag. 0 sets 0x1, which refreshes everything because 0x1 is in every read mask. After that, 25, 1, 38, 23, 10, 36 and 33 set 0x10 through 0x400 in turn. The three observable-field handlers, `onChangeModelHidden`, `onChangeModelShowClear` and `onChangeModelErrorMessage`, react only to `fieldId == 0` and set 0x2, 0x4 and 0x8.

The problem is that every one of those literals is a copy of a value that belongs to the app's `BR` id table. Nothing ties the two together. When a bindable property is added, the ids can shift. `setVariable` would then return false for the real model id. The property callbacks would miss their flag, or set the wrong one, and redraw the wrong field. None of this fails to compile; it just shows up as stale UI. The sibling bindings have the same pattern, including `ActivitySiteAuthBindingImpl`, `QuestiontypeReviewBindingImpl`, `QuestiontypeRadioButtonBindingImpl` and `QuestiontypeTextBindingImpl`. They share 14 for `model`, 7 for `questionText` and 34 for `answer`, which suggests one shared table that has to stay in step.

I'll refer to the constants by name: `BR.model`, `BR._all`, `BR.dateAnswer`, `BR.dateFormat`, `BR.timeFormat`, `BR.question`, `BR.timeAnswer`, `BR.twentyFourHourFormat` and `BR.displayType`. I'll fully qualify them as `com.jaldevio.sdk.baselineapp.BR`. Several modules probably have a `BR` class, so the qualified name makes clear whose table this is and avoids import clashes. Simply updating the numbers to today's values would leave the same trap in place. A private constants class here would be yet another copy that can drift. `BR` is the single source, so reading from it directly is the only option that follows changes automatically.

The flag layout does not change. Each property keeps its bit from 0x10 to 0x400, and the model and observable-field flags stay at 0x1 to 0x8. The first thing I must check is that each literal really corresponds to the name I'm putting in its place. Mapping 25 to `dateAnswer` is stated in the existing comment. For the others, I'm inferring the mapping from the order and meaning of the flags. Before relying on that, I'll check `dateFormat`, `timeAnswer` and `displayType` against the current table. If a literal was already stale, using the name corrects it, and I'd rather know that than hide it. The comments that quote 14, 0 and 25 need rewording to use the names, or they'll start lying the moment ids move.

Equality comparisons against constants behave exactly as they do with literals, so the if/else-if chain stays as it is. `BR._all` is the id for a whole-object change, the same meaning the code gives to 0 today. The observable-field handlers should use it too. The other bindings get the same treatment: `BR.model` or `BR.vm` in `setVariable` and `notifyPropertyChanged`, `BR._all` in the field handlers, and named property ids in their `onChange` methods. The remaining binding classes also need a look for leftover literals.

A test should check that `setVariable(BR.model, model)` returns true and stores the model, and that an unrelated id returns false. It should check that firing `BR.dateAnswer` on the model schedules a rebind that updates the date field, and that `BR._all` refreshes every bound value. Ideally it also confirms that a property notification still reaches its own flag after a new bindable property is added to the model.